Several Compose-based UI classes, including the turn panel, the handoff screen, the match score card and the section content, do their parameter null checks and key comparisons through a helper, `K1.j_2`, whose single-letter methods `f` and `a` say nothing about what they do. Anyone reading the card and row composition code has to look up that helper to learn that one call guards a receiver and the other compares a stored key. The calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain where it is used. Behaviour must not change.

In each Card lambda in this class, the code casts the receiver to `q.v_2` and the composer to `H.p_2`, then calls `K1.j_2.f(scope, "$this$Card")` before it looks at the changed flags. Later, at each Column, Row or Box node it builds, it updates the stored key only when `composer.O` is set or `!K1.j_2.a(composer.G(), hash)` holds, and in that case it calls `A.m_2.l`. From how they are used, `f` is probably a not-null parameter check that names the receiver, and `a` is probably a null-tolerant equality test. Neither name says so, and before I swap anything I still need to open `K1.j_2` and confirm that `f` throws on a null argument and that `a` treats two nulls as equal.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments in the same order. They are the standard runtime entry points for exactly these two jobs, so a reader sees the meaning at once. Their semantics should match what the call sites already rely on. `areEqual` is safe when `composer.G()` returns null, which probably happens the first time a group is composed. `checkNotNullParameter` keeps the parameter name string, `$this$Card`, in the failure.

I considered importing `Intrinsics` and using the short name. I chose the fully qualified form instead, because it keeps each edit to a single expression. It also leaves the import blocks of many files untouched and cannot clash with the short, unclear class names already in these files. Another option is to keep `K1.j_2` and add comments, or to give its methods better names. That still leaves every reader one hop away from the meaning, and it changes a shared helper that other code may depend on. Using `java.util.Objects.equals` would also work for the comparison, but `areEqual` keeps Kotlin's equality semantics and pairs naturally with the null check.

The surrounding logic has to stay exactly as it is. The skip test `(changed & 17) == 16 && composer.x()` keeps calling `composer.L()` only when bit 4 is set and bit 0 is clear. The order of the `H.d_2.Q` setter calls, the `composer.O` short-circuit before the comparison, and the arguments passed to `A.m_2.l` all stay the same. The only thing that changes is which method is invoked for the check and for the comparison, in both the two-row card and the single-row card. That covers the outer Column and each Row or Box inside them, including the second-hash block that reads its setters straight from `r0.j_2`.

The same substitution has to happen everywhere the helper is used this way. That includes `ComposeSectionContent`, where the receivers include `$this$Card`, `$this$TopAppBar` and `$this$ElevatedCard`, as well as `HandoffScreen`, where one receiver is `$this$Button`, and `MatchScoreCard`. I should search the project for any remaining `K1.j_2.f` or `K1.j_2.a` calls so none are missed. Once nothing refers to `K1.j_2` any more, it may be removable, but that needs its own check for other callers.

A test should pin down three things. Invoking a card lambda with a null scope should throw, and the failure should name the receiver. Recomposing with an unchanged key while `composer.O` is false should not call `A.m_2.l`. A changed key, a null stored value, or `O` set should each still trigger the update. A composition or screenshot test of these screens before and after the switch should also show identical output.